Several activities give setup and submit methods misleading names. In MyInfoActivity, the method that builds the personal info list is called onTimeFinished, which sounds like a timer callback. The names should say what each method does, so readers stop looking for a timer that doesn't exist.

In MyInfoActivity, init ends by calling a private onTimeFinished. That method inflates info_list_header, finds the mobile TextView and goes on to build the info list. No timer is involved; the name is just a leftover label. The same name shows up in NewsActivity, where it sets up the refresh layout and message list. It also appears in PlaceOrdersActivity, where it is the public submit path, alongside an equally vague injectViews. Anyone reading a stack trace or searching the code gets misled.

I'll rename the MyInfoActivity method to initInfoList, which matches the header and list setup it does, and update its one call in init. The method is private, so nothing outside the class can call it. The other activities get matching descriptive names in the same pass. There PlaceOrdersSubmitListener and the comment on orderType need updating too, because that method is public. Behaviour stays identical, so the check is simply that the screen still builds its header and list.